The local variable that holds the small notification icon in the scheduling code of LocalNotificationManager is misspelled "smalIcon". It is a cosmetic typo, but it makes the code harder to read and search. Correct it to "smallIcon" everywhere it is used, without changing how icons are chosen or what is passed to the notification intent.

The scheduling code declares an int called smalIcon. It first tries to resolve a "local_notif_icon" mipmap through getIdentifier. If the id comes back 0, or the lookup throws, it falls back to the app icon. The value is then put on notificationIntent under the extra key "notif_small_iconresource". The only problem is the spelling of the variable name. The extra key is already spelled correctly, so whatever reads it later is unaffected. I'll rename the local to smallIcon at every use: the declaration, the getIdentifier assignment, the zero check, both fallbacks, and the putExtra call.

This is a purely local rename, so behavior must stay identical. The fallback order and the extra key do not change. Only this file changes, and a method-local variable should not leak out to any other. No new test is needed beyond confirming that the code compiles and the small icon extra still carries the resolved or fallback id.